The app's networking calls still read OkHttp responses through the old method-style accessors, code(), body() and message(). These no longer compile against the newer OkHttp version the project is moving to. The response handling needs to build again without any change to how success and failure are decided or reported.

In getShareContent, the onResponse callback checks response.isSuccessful. It then calls response.body() and reads the string, and the reply must carry a JSON "code" of 200 before "data" is decoded. On a non-2xx status it resumes with a HyphenateException built from response.code() and the text "请求失败: " followed by response.message(). OkHttp 4 turned these Java getters into Kotlin properties, and the Kotlin API does not allow the call forms. So the fix is to use body, code and message as properties.

A lint-style suppression or a compatibility shim would only hide the mismatch, so I'm doing the plain rename. The same rename is needed in every callback across the project: the follow, fans, block, box background and goods callbacks all use the same pattern. The body can be null, so the existing null check on body stays. The exception's code and message must come out the same as before, and a test should confirm both for a non-2xx reply.